The shared helper that refreshes expired buildings read from the local database has callback parameters whose names say nothing about what they do. The generic object-to-id and new-from-expired naming hides that one callback pulls a building id from a stored entry and the other wraps a fresh building back into the caller's type. The wrappers for plain buildings, favorites and search history should read clearly at each call site.

Today the three wrappers call getUpToDateBuildingDataFromDatabase with objToId and newObjFromExpiredObj. The first extracts a building id from a stored item: the building itself, favorite.obj, or a BuildingSearchResult, with null for other search result types. The second rebuilds the item from a refreshed building, keeping the favorite's addDate from the expired entry or wrapping the building in a new BuildingSearchResult. The names are abstract enough that a reader of the search history wrapper, now used by the search repository's getSearchHistory, has to open the helper to see what each lambda is for. I am renaming them to getBuildingId and mapBuilding, which state the role directly. I am not restructuring the helper or splitting it per type, because the generic shape already fits all three cases.

Because every call site passes these by name, the helper's parameter declarations have to be renamed at the same time, and any other callers still need a look so they do not break the build. The lambda bodies and behaviour stay exactly as they are, including the null id for non-building search results, which probably leaves those entries untouched. Existing tests around expired buildings in favorites and search history should pass unchanged. If none cover a geo search result next to a building result in history, that case is worth pinning down.